The presenter for the construction-list tab reaches RxJava and the event bus only through short, unclear names: imports like `i.b.a.c_2` and `k.j.b.a_2`, and chain calls like `.z(...)`, `.k(...)`, `.y(...)` and `c_2.c().j(...)`. Nobody reading it can tell which thread a request runs on, where results are delivered, or that an event is being broadcast. This tab and the other presenters with the same pattern should use the libraries' normal, readable public API. Threading, callback behaviour and the events posted (names, payloads, timing) must not change.

Every network call in this presenter follows one shape. `getConstructionList`, `updateItemStatus` and the other-work check each get an Observable from `ApiRetrofit.getInstance()`, call `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(response -> ...)`. Results reach the rest of the app through `c_2.c().j(new SuccessEven(...))`. From the arguments and their position in the chain, I read `.z` as subscribeOn, `.k(a_2.b())` as observeOn with the Android main-thread scheduler, `.y` as subscribe, and `c_2.c().j` as fetching the default EventBus and posting to it. That reading is probably right, but it is only an inference, because the names say nothing.

The cause is simply unreadable code. The behaviour is fine, but a maintainer cannot check the threading without tracing into whatever `a_2` and `c_2` are. The callbacks call `mContext.hideWaitingDialog()` and `mContext.LoginOut()` and update the view, so main-thread delivery is exactly what a reader needs to be able to confirm at a glance.

I want to switch to the real public API: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `AndroidSchedulers` from `rx.android.schedulers`. I considered wrapping the chain in a small shared helper, or giving `a_2` and `c_2` better names. A helper would add a layer over every call site and make this change larger than a rename. Keeping the unclear types would leave readers dependent on knowing what they mean. Calling the libraries directly is the most readable option and keeps each call site explicit. `Schedulers.io()` already comes from `rx.schedulers`, which tells me the project is on RxJava 1, so I need the matching `rx.android` main-thread scheduler and not an RxJava 2 one. I still need to confirm the build actually depends on rxandroid and greenrobot EventBus under those package names.

The edge cases are about keeping behaviour the same. The construction-list success path deliberately posts "getConstructionListSuccess" after every CODE_200 response, even an empty one, so listeners learn about cleared lists. The post has to stay where it is and not move inside the non-empty branch. The other-work check posts "moreWorkSuccess" or "onceWorkSuccess" with `dataBean` and `type` depending on `response.isData()`, and those payloads must be carried over exactly. The CODE_401 logout handling and the error branches stay as they are.

The same pattern shows up in other presenters: the credit details, main tab 4 and add-account-record presenters use the same imports and chain calls. They need the same treatment so the codebase is consistent. The add-account-record presenter also calls single-letter methods on `LocalMedia` (`m`, `t`, `r`), which should become the named setters. I need to search the project for any remaining `c_2`, `a_2`, `.z(`/`.k(`/`.y(` chains before I'm done. A test should check three things. Each success path posts a `SuccessEven` with the same tag and payload. An empty CODE_200 construction list still produces "getConstructionListSuccess". Subscriber callbacks run on the main thread, so the waiting dialog is hidden without a threading error.